The helper field in InfoRegistrosDAO is called usdbh, a name that means nothing to readers and was probably carried over from the users DAO. The other DAOs have the same field. Every DAO should use one clear name for its SQLite helper so the data layer reads consistently.

Today InfoRegistrosDAO keeps an InfoRegistrosSQLiteHelper in a field named usdbh. The constructor builds it against "DBSCM_INFOREG" with version 2 and takes db from getWritableDatabase(). closeConexion closes the helper, nulls it, and then handles db. The name usdbh is unclear, and SistemaDAO, UsuariosDAO, ExcepcionDAO, EntregasDAO, OpcionesDAO, OrdenRecolSercicioDAO, ResumenCapturaDAO, RegistrosProcesadosDAO and FirmaFotoDAO all use it too. I'm renaming it to dbHelper in every one of these classes at once, so no single DAO is left out of step.

This is only a rename. The database names, versions, and the order of closing in closeConexion stay the same. The field is package-private, so I still need to check that nothing else in the package uses usdbh directly. I also need to update FirmaFotoDAO's deleteRecord and its comment. The class should compile as before, and the existing open/close behaviour should act the same.